The payment SKU row in the purchase dialog can't be configured by the generated model. The model sets the row's index and the selected row's index as plain fields under its own names. Those fields don't exist today, so the model can't set them. The row should accept both values under those names and still work for existing Kotlin callers.

Right now PaymentSkuDialogItem holds `position` and `selectedPosition` as ordinary Kotlin properties. From Java these only show up as getter and setter methods. The generated model writes these values as direct fields, and under different names, so the assignments have nothing to bind to. The same thing is happening elsewhere in the code: listener and value fields on other rows are being marked @JvmField for the same reason.

I'll make the real storage two @JvmField fields under the names the model uses, `realIndex` and `selectPos`. Both default to DEFAULT_VALUE, as before. I'll keep `position` and `selectedPosition` as properties that read and write those fields. That way bindProduct, the click listener and any Kotlin caller keep working. I considered renaming the properties outright, but that would touch every caller and lose the clearer names. Both names must share one backing value, so nothing drifts out of sync. A test should set `selectPos` directly and check that `selectedPosition` returns the same value, and the reverse. It should also confirm that an unset item reports DEFAULT_VALUE.